The gallery activity is hard to read and risky to edit. It uses raw numbers and literal strings where the Android SDK has named constants: 1 for the toast length, 0 for a granted permission, -1 for the dialog's positive button, large integers for intent flags, and string literals for intent actions, extras, permissions and the window service. It also has redundant casts, a misleadingly named field that actually holds the theme id, and a parameter whose name does not say what it is for. The code should read clearly and keep exactly the same behaviour.

Right now Gallery84079 works, but it looks like it was written against bare values. Toasts get length 1. Permission checks compare against 0. The dialog listener switches on case -1. Intent flags are written as 268435456 and 67108864, and comments explain what those numbers mean. Actions, extras and permissions are written out as full strings such as "android.intent.action.ATTACH_DATA" and "android.permission.WRITE_EXTERNAL_STORAGE". The window service is fetched with getSystemService("window"). Nothing here is broken. The problem is that each magic value forces the reader to remember or look up what it means, and a typo in a string literal would compile without complaint.

My plan is to swap each literal for its SDK constant. That means Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the Intent.ACTION_* and EXTRA_STREAM constants, Manifest.permission.WRITE_EXTERNAL_STORAGE, and Context.WINDOW_SERVICE. Those constants hold the same values, so behaviour cannot change. The comments that exist only to decode the numbers then become redundant and go. Comments that carry real information stay, such as the note that the same listener is also set on the negative button. I need to import android.Manifest and android.content.pm.PackageManager. I'm keeping the request code 2 as it is, because the existing comment ties it to the case in onRequestPermissionsResult. Naming it would be a separate decision.

The casts are noise as well: (Context)this, (Object) on setTag, (String)null on the query, and the casts to LayoutManager, ItemDecoration, Adapter, OnClickListener and LayoutParams. Each argument already has the right type. The one spot that needs care is setTag(null). It has only one single-argument overload, so dropping the cast still resolves. The same goes for the query's last null argument, since that ContentResolver.query overload takes a String there. The Intent constructor taking Class<?> needs no raw (Class) cast either.

Next come the names. The viewMode field is filled from Settings.getThemeId, so I'll call it themeId and reword the -1 sentinel comment to match. In copyAssetToPictures the flag called attemptSelfCleanup really decides whether the copy gets named "wallpaper", and the only caller shown passes canSetWallpaper, so forWallpaper describes it honestly. Whether other callers exist still needs a look, but the parameter is private. The context menu parameter pmenu becomes menu.

There are a few small tidy-ups. In applyPhotoAsWallpaper the isPlatformWorkaroundNeeded boolean is set by one condition and tested straight away, so I'll fold it into the if. filePath is declared null and then assigned, so it becomes final on one line. The intermediate dot_pos and spos locals get inlined. I'm deliberately not touching the suspect-looking parts, such as the != "" string comparisons and the substring done before the null check on lastpath. Changing those would alter behaviour, and this is meant to be a pure cleanup.

There is no new behaviour to pin down, so testing comes down to proving nothing moved. Setting a wallpaper through the chooser and through the fallback path should still show the same toasts. Denying the storage permission should still drop silently. Granting it should resume at the stored position. Sharing should still send the FileAssetProvider URI as the stream extra. Tapping a thumbnail should still open the detail activity with the clear-top flag. A build with warnings enabled should also confirm that the cast removals introduced no ambiguous overloads.